The geolocation monitor has no way to switch off tracking of the device location. Once something requests it, monitoring runs whenever the device is connected, even when the app wants location turned off. Callers also cannot easily ask the monitor where geolocation last placed the user. Both are needed so the app can respect a location-off setting and read the current geo location id.

Today `updateMonitoring()` starts monitoring when either `monitoringRequestCount` is non-zero or `requestTasks` is non-empty, and `DeviceInfo.isConnected()` is true. Nothing else can veto it. If it matches what `getLocationService().isMonitoring()` already reports, the method returns early without acting. I want a global switch, so I'm adding a private `isLocationEnabled` flag in the companion object. It defaults to true, so behaviour is unchanged until someone turns it off. A static `setLocationEnabled` exposes it to Java callers. I'm folding the flag into `needMonitoring` rather than clearing request counts. That keeps callers' outstanding requests intact, so turning location back on can resume where they left off.

One catch is that the setter only stores the value. It does not call `updateMonitoring()` itself, probably because the companion holds no instance. So the change takes effect on the next `updateMonitoring()` call, and whether some caller triggers that promptly still needs a look. I'm also adding a `locationId` getter that reads `locationManager.geoLocation.locationId`. A test should check that with the flag off, a pending request does not start monitoring, and that it does start once the flag is back on.